The interstitial ad handling on the Rajyashastra screen calls the ads library through unclear one-letter methods (`b()`, `c()`, `a()`) on the ad, the request builder and the listener. Nobody can tell from them what is checked, shown or called back, and they probably don't match the library's published API. The back and toolbar-navigation flow should read in the SDK's documented terms, with behaviour unchanged.

Today `onBackPressed` asks `interstitialAd.b()`. If that is true, it calls `c()` and then attaches an `AdListener` whose `a()` callback calls `finish()` and requests a new ad with `new AdRequest.Builder().a()`. The toolbar navigation handler has the same shape, but its callback calls `onBackPressed()` instead of `finish()`. The first request in `onCreate` also uses `Builder().a()`. By the order of the calls and the surrounding comments, these mean "is loaded", "show", "ad closed" and "build". So I'll use `isLoaded()`, `show()`, `onAdClosed()` and `build()`, which are the names the SDK documents. I'm not adding a wrapper or helper. The other activities and `FileDownloader` get the same one-for-one renames, and any remaining screens with this pattern still need a look.

I'm keeping the control flow exactly as it is. The listener is still attached after `show()`, so the existing comment about timing stays accurate. In the toolbar callback, `onBackPressed()` still runs before the reload; presumably `isLoaded()` is false by then, so it takes the non-ad path. The `else` branches stay as they are. A test should pin three things. Closing a shown ad from back finishes the activity and issues a fresh load. Closing it from the toolbar ends up at `onBackPressed`. When no ad is loaded, the fallback path runs. Beyond that, the project just needs to build against the ads library.